The profile screen, like the other screens, extends a class named only `m` and turns on the action bar's up arrow through `i().c(true)`. Nobody can tell what these calls do. The screen should use the readable AppCompat names and keep the same behaviour.

Right now `perfil` imports `a.b.i.a.m`, extends `m`, and in `onCreate` calls `i().c(true)` inside a try/catch that swallows any exception. The single-letter names say nothing about what the code does. Reading it in context, `m` plays the part of the support `AppCompatActivity`, `i()` returns its support action bar, and `c(true)` enables the home-as-up arrow. I'll switch to `android.support.v7.app.AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the empty catch as it is, so a missing action bar still can't stop the screen from opening.

The same pattern shows up in the other activities: rank, offers, ofertas, loja and the rest. Some of them also call `i().a(...)`, which maps to `setTitle`, so they get the same rewrite. This file doesn't set a title. The build still needs to depend on the v7 appcompat support library, and I should check that. A test should confirm that the profile screen opens with the up arrow showing and that tapping it still behaves as before.